The progress data exposes its numbers under names from a scoring model: daily correct and daily total, total score, question count, streak and goals. The values are really word counts: words learned and mastered per day, the learned, mastered and total word counts summed over the levels, and per-level progress rows. Screens like the learn tab's counts and charts and the lesson routing read these values, and the names mislead anyone changing that code. The accessors should say what they hold. Behaviour must not change, and progress files that users have already saved must still load.

Today LearnFragment reads `getDailyCorrect()[0]` as today's count and compares it to the unit × lesson goal. Chart type 1 fills from `getDailyCorrect()` and chart type 2 from `getDailyTotal()`. The three count views show `getStreak()`, `getQuestionCount()` and `getTotalScore()`. The 3 s refresh redraws when `getTotalScore()` has grown past the snapshot taken at load. So the view labelled mastered shows a "question count" and the total view shows a "streak". In fact `totalScore`, `questionCount` and `streak` hold learned, mastered and all words, and the goal rows are [word count, learned, mastered] per level.

The obvious fix would be renaming the fields. But ProgressData is Serializable, and its field names are part of the saved file. Renaming `dailyCorrect`, `totalScore` and the rest would stop existing saves from reading back. The anonymous list and map subclasses must also keep existing for the same reason. So I keep every field and its stored name. I only rename the accessors and the constructor parameters, and I add doc comments on the fields to map stored name to meaning. The accessors become `getDailyLearned`, `getDailyMastered`, `getLearnedCount`, `getMasteredCount`, `getWordCount` and `getLevelProgress`. The default arrays get matching names.

This has to stay a pure rename. Each call site must switch to the accessor backed by the same field. `getStreak` goes to the word count, `getQuestionCount` to mastered, `getTotalScore` to learned, `getDailyCorrect` to daily learned and `getDailyTotal` to daily mastered. Mixing up learned and mastered would quietly change which view and chart shows what, and would change when the goal counts as reached. The refresh comparison and the goal check keep their current conditions. LessonRouter reads index 0 of the daily array in several branches and needs the same switch, including its comment. The existing tests call the old accessors too. Other callers in the project probably exist and still need a search.

For tests, the background-task test should load saved progress and assert the level rows, the learned count, and index 0 of the daily learned and mastered arrays under the new names. The main-activity tests that set today's learned count to 0 or 100 should keep steering the router to a new-words lesson or the oops dialog. Together these pin that a file saved before the rename reads back to the same values.